The gateway repository's fetch methods return and schedule work through an unclear type, x_2, and unclear scheduler helpers (l.b.m.a_2). The rest of the smart-home code, such as the device manager, already uses standard RxJava 2. Callers should get a plain RxJava Observable for both the gateway list and the banners, with readable schedulers. The error handling and caching must stay exactly as they are.

Today fetchGatewayList and fetchBanners in GatewayRepository return x_2, and they pick threads with l.b.m.a_2.b() and a_2.a(). Neither name says what it is. fetchGatewayList subscribes on a_2.b() and observes on a_2.a(). Then it maps request failures through GatewayListFallback, caches via GatewayListConsumer in doOnNext, and catches consumer errors with GatewayListErrorFallback. fetchBanners uses the holder's API, subscribes on a_2.b(), and falls back through BannerListFallback. It has no observeOn and no caching.

I want io.reactivex.Observable on both signatures. That type has to match what GatewayApi declares for getGatewayList, getBannerList and getDeviceList, and what GatewayModuleImpl.getRemoteGatewayList passes through, so those change in the same step. I read a_2.b() as the IO scheduler and a_2.a() as computation, so I use Schedulers.io() and Schedulers.computation(). That mapping is an inference and still needs a look. If a_2.a() was actually a main-thread scheduler, GatewayListConsumer would start running off the main thread. I keep the operator order as it is, because the double onErrorReturn depends on it: the consumer has to see failed results, and anything it throws must still be swallowed. Other callers of these two methods, and any other file importing x_2, probably need the same type update.

Tests should check these points. A failing getGatewayList still produces the fallback result, and the consumer sees it. An exception thrown in the consumer ends in GatewayListErrorFallback rather than onError. fetchBanners returns BannerListFallback's value on failure and caches nothing.